The provider fields in AccountBalancesFactory have names that say nothing about what they hold. The EventBusProvider is called analyticsProvider, the PreferenceStore is cacheProvider, the AndroidFacade is dispatcherProvider, the TargetSource and PersonalFinanceApi are homeLoanProvider and homeLoanRequestProvider, the ImageLoader is navigatorProvider, the ReleaseControlProvider is sessionProvider, and the EventLogger is userProvider. The constructor parameters carry the same names. Because the view model gets its arguments by position, these names make a wrong pairing easy to miss. Each field and parameter should be named for the type it provides, with no change in behaviour.

The factory holds twelve Provider fields. Its constructor takes twelve providers, and get() calls each field's get() to build a SettingsBottomSheetViewModel. The arguments are positional. The comment in get() says they follow the constructor order, not the field order, with the balances provider second, EventLogger eighth and PreferenceStore ninth. Four fields already read well: applicationProvider, balancesProvider, repositoryProvider and valueSourceProvider. The other eight have names that point to different domains, such as analytics, cache, dispatcher, home loan, navigator, session and user. None of those matches the declared type.

That mismatch is the problem. Anyone checking that the eighth argument is an EventLogger sees userProvider and has to look up its declaration. The comment asks a person adding a dependency to update the field, the constructor and the get() call together. Misleading names make that cross-check slower and more error-prone.

I am going to rename each field after its type, in the same camelCase-plus-Provider pattern the good names already use. The new names are eventBusProviderProvider, preferenceStoreProvider, androidFacadeProvider, targetSourceProvider, personalFinanceApiProvider, imageLoaderProvider, releaseControlProviderProvider and eventLoggerProvider. The doubled "ProviderProvider" looks awkward. However, EventBusProvider and ReleaseControlProvider are the type names themselves, and shortening them would bring back the guesswork I am removing. I considered inventing role names, such as what the release control provider is used for. That would need knowledge of the view model that the factory itself does not state, so type-derived names are the honest choice.

I will rename the constructor parameters to match the fields, so each this.x = x assignment stays visibly correct. I will keep the parameter order exactly as it is. Reordering parameters or fields would change the factory's public signature for callers. It would also risk shifting the positional arguments into the view model. The field declaration order also stays as it is, and the get() call keeps passing the same providers in the same positions, just under new names. The comment about argument positions stays accurate, because balances is still second, EventLogger eighth and PreferenceStore ninth.

The fields are public. Any code that reads them directly, such as a module, a test or another factory, would fail to compile after the rename. I still need to search the project for references to the old names, for example factory.cacheProvider, and update them. Callers of the constructor pass arguments positionally, so they are unaffected. Kotlin callers cannot use named arguments on a Java constructor, so they need no updating either.

A test should build the factory with twelve distinct stub providers and call get(). It should then assert that the view model received each dependency in the right slot. At minimum it should check that the EventLogger reached the eighth position and the PreferenceStore the ninth, and ideally every position. That pins down the real risk, which is a rename slip swapping two same-looking lines. Since no types change, the compiler already catches a field of the wrong type. What it cannot catch is two same-typed providers being swapped, so the positional test is what matters.